When several test classes run in one JVM, the later classes talk to a dead backend. Each class starts a fresh backend on a random port, but app services kept across tests still point at the first address. Every test class needs a backend reachable at that same address.

Right now startBackend in AppTest creates a new BackendServer for each test class, starts it on port 0, and publishes its baseUrl through the reader.baseUrl system property. Services that the app's router keeps across tests probably build their Retrofit client once, from the first base URL, and keep it. So from the second class on, those services call the first class's port, and nothing is listening there anymore. Re-creating those services between classes would mean reaching into router internals. It is simpler to keep the address stable: the first class lets the server pick a free port and stores it in reader.backendPort. Later classes read that property and bind to the same port.

Edge case: the previous server may not have freed the port yet, so start can throw BindException. I retry with a 100 ms sleep and rethrow once the retry count passes 50, so a real conflict still fails the run. I also keep setting reader.baseUrl as before. A test should run two backend-using classes in one JVM and check that the second class's requests reach its own backend.